A bike's physical-examination result is stored and reported in Kotlin map toString form, like "{brakeFault=1, createTime=...}", not as JSON. Anything that reads it back has to split the string by hand. On top of that, the completion dialog appears before the examination has even started. The result should be stored and reported as real JSON, and the dialog should only come after the test has been given time to finish. The bike-test instrumentation test should check both.

Today the message handler puts createTime into hashMap2 and then saves hashMap2.toString() through DatabaseModule.modifyDpValue. savePhysicalExamination reports map.toString() to BleManager. So the stored value is a map dump, and the test reads it back by trimming the braces and splitting on ", " and "=". That parsing breaks as soon as a value holds a comma followed by a space. The fix is to write JSON instead: service.gson.toJson(hashMap2) on the store side, and JSONObject(map).toString() on the report side. Once every value is stored as JSON, the test can parse the record with org.json.JSONObject, collect every key with getString, drop createTime, and compare the rest against the expected five faults. The string match on the stored record also changes, from brakeFault=1 to "brakeFault":"1". I expect the values to come out quoted because the map holds strings, but that is an inference and worth checking.

In BikeTestActivity, the current code waits 3_000 ms, calls actionComplete(), and only then calls viewModel.startPhysicalExamination(). That order is backwards. I'll start the examination first, then wait, then show the dialog. With that order the test can expect the record to appear within 2_000 ms of the tap, before confirmShown runs, and that tighter wait pins down that the examination now starts on the tap and not 3 s later. Any other readers of the stored string still need a check, since the format they parse changes.